The method that stores KYC information through the InsertaENKYCDesdeOtra stored procedure never closes the CallableStatement it prepares. Every call leaves a statement open, even when the procedure fails. Under steady use this can exhaust database cursors or resources. The statement should always be released, whether the call succeeds or throws.

Right now `con.prepareCall` creates `cs`. The code sets the input parameters from `informacionComplementariaDto`, executes, reads the output into `mensajeError`, and logs. Nothing ever closes `cs`. If `setInt`, `setString`, `execute` or `getString` throws a SQLException, control jumps to the outer catch, which wraps the driver message in a MindsException, and the statement is simply abandoned. On the success path it leaks too. I'm wrapping everything after `prepareCall` in a try/finally that calls `cs.close()`.

I'm choosing this over try-with-resources because the surrounding code uses the plain try/catch style, and it is probably compiled for an older Java level. That still needs a look. `prepareCall` stays outside the inner try, so `cs` is never null when closed. If `close()` itself throws a SQLException, the existing outer catch handles it. Whether `con` also gets closed somewhere should be checked separately. A test should confirm that `close()` runs after a normal call and after `execute` throws.